The data binding classes for the lip-sync screen and its audio list item carry the unclear name "ZenreVel". Meanwhile the layouts they bind are fragment_lip_sync and item_lip_sync_audios, and the mapper's own case labels are LAYOUT_FRAGMENTLIPSYNC and LAYOUT_ITEMLIPSYNCAUDIOS. Because the names don't match, it is hard to find the binding for a given layout or to guess what "ZenreVel" means. The binding classes should be named after their layouts, following the usual layout-to-binding naming convention. The mapper should still inflate the same views for the same tags, and nothing should change at runtime.

The binder mapper switches on layout IDs. In the LAYOUT_FRAGMENTLIPSYNC case, when the tag equals "layout/fragment_lip_sync_0", it builds a FragmentZenreVelBindingImpl. In the LAYOUT_ITEMLIPSYNCAUDIOS case, when the tag equals "layout/item_lip_sync_audios_0", it builds an ItemZenreVelAudiosBindingImpl. The tags, the case labels and the IllegalArgumentException messages all say "lip_sync", so only the class names are out of step. Those classes are being moved to FragmentLipSyncBindingImpl and ItemLipSyncAudiosBindingImpl, which extend FragmentLipSyncBinding and ItemLipSyncAudiosBinding. The mapper has to follow: its imports and the two constructor calls should point at the new names. Each Impl keeps its public constructor taking a DataBindingComponent and a root View, so the calls keep their argument lists.

I could keep the old names and just add a comment mapping ZenreVel to lip sync. But the naming mismatch between each layout and its binding is what makes this confusing in the first place. Renaming brings the classes in line with the convention the rest of the mapper already follows, such as FragmentPreviewBindingImpl and ItemMenuBindingImpl.

Other places probably still reference the old names. The abstract base binding classes need the same rename. Any fragment or adapter that casts to or inflates FragmentZenreVelBinding or ItemZenreVelAudiosBinding also needs updating. I will search the project for "ZenreVel" so no stale import is left to break the build. The layout IDs, the tag strings and the error messages stay the same, so tag matching behaves exactly as it does now.

A test should inflate fragment_lip_sync and item_lip_sync_audios through DataBindingUtil. It should assert that the returned bindings are FragmentLipSyncBindingImpl and ItemLipSyncAudiosBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the existing "is invalid" message. A clean compile is the main check that no references to the old names remain.